The dispatcher that handles the task-center reward tap, the avatar purchase dialog's rewarded-video path and the clothes lock check no longer matches the classes it works with. It writes to the live data through an unclear helper and uses member names that the purchase view model and clothes unit info do not have, so it does not build. It should drive the same state as before using the real members, so reward ads and VIP locks behave correctly again.

Today the dispatcher sets every LiveData through a helper called `l(...)`, whose meaning is unclear. In branch 7 it reads `isPremium` and `type` from `ClothesUIUnitInfo`. In the purchase branch it writes `loading` and `showRewardEvent` on `PurchaseViewModel`. The view model exposes `loadingLive` and `adEvent` instead, and the polling code in `pollingCoin` already clears `loadingLive` and fires `adEvent` when the ad becomes ready. The purchase branch should signal the dialog on those same fields. For the unit info I am switching to `priceInfo.vip` and `groupType`, though how those are declared still needs a look. Plain `.value =` assignments match how the other callers, such as the recommend event, now write. I prefer them to keeping a wrapper, because they make the main-thread `setValue` semantics explicit. These callbacks probably already run on the main thread, but that still needs checking; if any does not, it would need `postValue`. I am leaving `TaskCenterViewModel.showRewardEvent` named as it is and changing only how it is set.

Behaviour must stay the same. The loading branch still assigns only when `hasLoading` differs from the current value. Branch 7 still returns true, and sets the captured flag, only for a VIP unit whose key is missing from the receiver list. A test should pin that rule down. It should also check that the reward path sets `loadingLive` to false before firing `adEvent`, and that the other path sets `loadingLive` to true and calls `load()` only when the loader is enabled and not already loading.